The update-check handler in the user center screen passes a bare `0` as the toast duration for its "already latest", "no wifi" and "timeout" messages. That is hard to read and needs a comment to explain it. The calls should name the intended short duration explicitly, so the code states its intent and stays consistent with the rest of the app.

Today the switch over the update result makes three `Toast.makeText` calls with a literal `0`, in cases 1, 2 and 3. Only case 1 has a comment noting that 0 means `Toast.LENGTH_SHORT`. The behaviour is correct, since that constant's value is 0. The issue is readability and lint noise: a magic number where the platform supplies a named constant, and a comment doing the constant's job. I'll replace each `0` with `Toast.LENGTH_SHORT` and drop the now-redundant comment. The messages, the null checks on `toast` and the `show()` calls stay as they are.

Nothing behavioural changes, so there is no edge case to cover beyond confirming that the durations stay short. A test would pin down only that each of the three branches still shows its message with the short duration. Elsewhere, similar tidy-ups are worth doing. In the social comment helper, the redundant `con` alias for the final `context` parameter can go and `context` can be used directly.